The Glean metric holder objects in org.mozilla.fenix.GleanMetrics declare their "build an event metric" behaviour through JVM-internal types, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda, instead of ordinary Kotlin. They should use idiomatic Kotlin function types, so the code is clearer and no longer depends on compiler-internal classes.

PrivateBrowsingShortcutStaticShortcutTab currently implements Function0<EventMetricType<NoExtraKeys>>, pulled in with an explicit kotlin.jvm.functions.Function0 import, and overrides invoke() to return a fresh disabled EventMetricType. Sibling objects such as HistoryRemovedEvent go further and extend kotlin.jvm.internal.Lambda(0) as well as Function0. Lambda is a compiler-internal base class and is not meant to be subclassed by hand. The Kotlin function type () -> EventMetricType<NoExtraKeys> expresses the same contract, and the compiler maps it to Function0 on the JVM anyway. So I replace the supertype with that function type and drop the now-unused import. The invoke() override keeps its signature, and callers that invoke the object keep working.

This is one pattern spread over many files. Besides this object, I need to update the history, login_dialog, find_in_page and reader_mode holders, and probably others, in the same way. A good test builds the project and checks that invoking each object still returns an EventMetricType with disabled set to true.